The notification PendingIntent puts the push entity into the Intent under a hand-typed "pushEntity" string. The receiver reads that extra through its generated bundler. The two sides should share one key definition, so a rename or typo cannot silently drop the push data when a notification is tapped.

In getPendingIntent, NotificationManagerImpl builds an Intent for NotificationClickReceiver and attaches the PushEntity with the string literal "pushEntity". The receiver side is probably served by a generated NotificationClickReceiverBundler, which has its own Keys constants. The literal on the sending side only works while it happens to equal the bundler's key. I switch the put to NotificationClickReceiverBundler.Keys.M_PUSH_ENTITY and import that class. The rest of the method stays as it is: the request-code switch on getPushRedirectType, with one code per notification for chat.

I could wrap the whole Intent in the bundler's builder instead. But the code here still sets the target class and request code by hand, so swapping the key alone is the smallest change. The generated bundler classes elsewhere are being regenerated at the same time, and I still need to check that M_PUSH_ENTITY's value matches what the receiver reads. A test should build the PendingIntent's Intent and confirm the receiver's bundler parses back the same PushEntity.